The delete-order callback in MyOrdersFragment names its argument `id`, but the value is a position in the orders list, not an order id. The name invites misuse. It should say what it holds, without changing how deletion behaves.

Today `onOrderDelete(int id)` first checks `ConnectivityUtils.isNetworkEnabled`. When the network is up, it shows the "Deleting Order" progress dialog. It then calls `deleteData(ApiConstants.DELETE_ORDER, list.get(id).getId())`. So the argument is used only as a list index, and the real order id comes from `getId()` on the list element. Anyone reading `id` could pass the server id in by mistake. That would delete the wrong order or throw an index error. I am renaming the argument to `position`. It is a pure rename, so the network check, the dialog and the delete request all stay the same.

The method overrides an interface callback. Renaming the argument does not change its signature, so callers such as the adapter still compile. I should check that those callers really pass the adapter position. The same naming cleanup is under way elsewhere, for example dropping the `m` prefix from locals and parameters in CabSelectFragment. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delete path.